Several wire message classes in the protocol packages, GetTagVideoRsp among them, refer to the library's nested Datatype and Label enums with dollar-sign names in their imports and @ProtoField annotations. That is the class-file naming, not normal Java source syntax, and the classes cannot be relied on to compile. They should build cleanly while keeping the same field tags, types and labels, so wire encoding is unchanged.

Right now GetTagVideoRsp imports com.squareup.wire.Message$Datatype and Message$Label, and each @ProtoField names its type or label through those dollar forms: UINT32 for result, from and is_over, BYTES for err_msg, and REPEATED for video_list. In source code, Datatype and Label are nested inside Message, so the compiler expects Message.Datatype and Message.Label. The dollar spelling only mirrors the binary class name, and whether javac resolves it is not something to depend on. The same pattern appears in many sibling message classes across the serviceproxy, ticketsvr, herotimesvr, improxy and profile packages, so I am fixing them all the same way rather than only this one file.

I am writing the annotations as Message.Datatype.X and Message.Label.X. I considered switching to bare Datatype.X with the imports, which would also work, but the qualified form reads the same in every file. I am changing the imports to the dotted names too. They are probably redundant now, but they are harmless. Every constant value stays the same, so the tags, types and labels that wire reads reflectively should be unaffected. Other dollar-named references remain elsewhere, such as GetTvAnchorInfoBatchRsp$Builder in a constructor parameter, and still need a look. A test should compile these classes and check that encoding and decoding a message gives the same bytes and field values as before.